On the first step of publishing, tapping "next" before the existing listing data has loaded can crash or misbehave. Also, when the publish data comes back to the main screen, the loading dialog stays on screen. Both should be fixed so the step-one flow behaves cleanly.

In goToNext, the fragment goes straight into validating the title length and then the remaining fields. It never checks whether gqEditDetailData has been populated. If the user taps next before that detail data arrives, any later use of it will probably hit a null. The simplest guard is to return early when gqEditDetailData is null, before any validation. I'm not showing a toast for that case. The data is presumably still loading, and silently ignoring the tap avoids a confusing message. I still need to check where gqEditDetailData is assigned, to confirm that null only means "not loaded yet".

Separately, onEventMainThread for ReturnPublishDataToMain hands event.result to onPublishStep1 but leaves progressDialog showing. I'll dismiss it first, checking for null and isShowing, because the event may arrive when no dialog was created. A test should cover tapping next with no detail data, and should confirm the dialog is gone after the event.